When paging through spreads by dragging, the page turns the wrong way. A drag that should advance turns back, and one that should go back advances, in both left-to-right and right-to-left reading. Drag direction should match the page flip the user expects, in both reading directions.

In MarsScroller, a drag that passes crossesCenterForward currently calls viewer.flippingRight(), and one that passes crossesCenterBackward calls viewer.flippingLeft(). This holds in both branches, the dy-based one that checks isSpreadRightToLeft() and the dx-based one. The old comment says positive dx can only trigger moveBackward and negative dx only moveForward. So a positive dx drag flips left, opposite to what the user sees. The cleanest fix is to swap the two calls in all four places: forward crossings call flippingLeft and backward crossings call flippingRight. The direction checks and the crossesCenter* helpers stay as they are. I'll also reword the comment to say positive dx flips right and negative dx flips left.

The flipping methods probably interact with reading direction inside the viewer, and no other file changes, so I still need to check how flippingLeft/flippingRight map to forward and back for RTL spreads. Tests should cover all four cases: both dx signs, and both dy signs under LTR and RTL. Each should assert which flip method fires and that nothing fires when the drag does not cross center.